Several small lambda classes are duplicates of one another. Each has a different name and package but does the same job: hold a few captured values and a switch index. Call sites in the settings and recording UI pick among them without any clear rule, so the same shape of callback is spelled several ways. Consolidate them so each kind of captured callback has one class, and all callers use it, with no change in behaviour.

In this components file, the restart lambda set on `scope.d` at the end of the item composable is an `ItemRestartLambda` built from the caller's `changed`, the selector 3, `item` and `action`. The cycle-header and playlist-click actions are `ActionTask` instances with selectors 6 and 5. In the recording screens, `ValueChangeLambda`, `ThemeRestart` and `ActionTask` play the same roles. I am folding these into the shared multi-case classes. The restart lambda becomes `TwoArgAction` with the same arguments. `ActionTask` becomes `BackClickLambda`, which already lives in app.settings. `ValueChangeLambda` is folded into `ActionLambda`. Only the class changes. The arguments and the remember keys, such as `changedCycle` and `changed7`, stay as they are, so recomposition and caching behave as before.

The risk is the selector integer. Each merged class dispatches on it, so I have to confirm that case 3 in `TwoArgAction`, cases 5, 6 and 7 in `BackClickLambda`, and case 10 in `ActionLambda` run the bodies the old classes ran for those selectors. If they don't, I renumber those cases and update every call site that uses them. Then I delete the old classes and search the project for leftover imports or references to them, and update any comments that name them. A test should show that restart, cycle-header, playlist-click, MAC-field value changes and the recording save still call the right callback with the right captured item.